There is no preview screen for avatars today, so nobody can check them without running the app. Add one that shows an avatar at each of its sizes, in its loading, missing, broken, wide and tall states, and in its kinds: a name, a Cyrillic name, a guest and the profile. That way visual regressions get caught early.

PreviewScreens holds one restartable preview per component. Each one opens a restart group with its own key. When the composer says the group should run, it draws pairs of a label and a cardFlow, each flow taking a Scope from PreviewSections. Otherwise it calls skipToGroupEnd. Last, it hands the RestartScope a ScreenLambda tagged with a type number, so that recomposing calls the same preview again. Avatars have no such preview. I'll add previewAvatars in the same shape, with three labelled flows: sizes, states and kinds. I'm reusing this pattern rather than writing a one-off composable, because the restart plumbing depends on it.

Several other places have to change with it. PreviewSections needs three new Scopes with new keys, backed by ScreenContent modes 1, 6 and 7. ScreenLambda needs a case 22 that calls previewAvatars with changed | 1. Type 22 must not collide with any type already in use. Without that case, recomposition would throw the "preview" IllegalArgumentException. The preview still has to be registered wherever the screen list lives, and I need to check that. A test should pin down that the preview restarts through type 22 without throwing, and that each label matches the flow under it.